The comments in our instrumented UI tests begin with tracker references such as "Issue 106.13:" or "Issue 110.6:". These numbers mean nothing to someone reading the test and go stale once the tracker moves on. Each comment should simply say what behaviour the test pins down, with no issue numbers left in the suite.

In LandlordPickupTest, two comments start with issue references. One in picksTwoSharesUp describes the first visit's step-by-step guide, and it is prefixed "Issue 106.13:". The other, before the address-contrast assertion after 确认提货, is prefixed "Issue 110.6:". The rest of each sentence already says what the check is for: the guide goes one step at a time and 完成 closes it, and the address reads on the dialog's own ground. So I only drop the prefix and capitalise the sentence that remains. I keep the wording otherwise, because a rewrite would risk changing what the comment claims.

The same pattern runs through many other test classes, in both line comments and Javadoc. Some of these name two issues at once, as FoodVideoTest's "Issue 99 item 2, issue 100 item 4". Those get the same treatment: strip every reference and keep the behavioural sentence, leaving its line wrapping as it was. Where a sentence starts with Chinese text, as in AnchorAuthTest, there is nothing to capitalise. This touches comments only, so no assertion or test behaviour changes and no new test is needed. Afterwards I'll search the test sources for any leftover "Issue" prefixes.